In MainActivity's onActivityResult, the image picker's result is recognised by a hard-coded 188. If the picker library uses a different request code, the result is silently ignored and nothing is uploaded. The check should follow the library's own request code.

Today onActivityResult first calls super and then hands every result to UMShareAPI. It then treats a result as the picture selector's only when resultCode is RESULT_OK and requestCode is the literal 188. The comment explains that 188 is the picker request and that only the first selected item is uploaded. The number 188 presumably copies the library's default choose request code. It would drift silently if the library changed, or if someone read it as arbitrary. The library already publishes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that and import PictureConfig. I also reword the comment so it no longer names the number.

The code that launches the picker probably relies on the library default. I still need to check that it does not pass its own custom code, because then the two would no longer match. The RESULT_OK guard and the first-item upload logic stay as they are. A test should confirm that a RESULT_OK result with the picker's request code reaches the obtainMultipleResult path, and that other request codes are left to the share handler.